ExportService no longer builds against the current versions of the classes it depends on. Neither its ClipTrack references nor the export-finish action type resolve. It needs to compile again while behaving exactly as before: export-finish reco events keep reporting the same action type.

Right now ExportService imports unnamed.ClipTrack and sets the reco log action type through the nested path CommonRecoClientLog.ActionType.ACT_EXPORT_FINISH. After the related changes elsewhere, both references probably fail to resolve. The type the file needs is unnamed.ExternalFilterListener, and the action-type enum has to be reached by a different name. I'll import ExternalFilterListener under the alias ClipTrack. That leaves every existing use of ClipTrack in the file untouched instead of renaming each call site, and keeps the edit small. I still need to check that ExternalFilterListener exposes every member those uses rely on.

For the action type, I'll reference the enum through its fully qualified name, com.kuaishou.proto.reco.`CommonRecoClientLog$ActionType`. The name contains a dollar sign, so it needs backticks. Why it has that form is unclear. The builder call for CommonRecoClientLog.RecoReportEvent still uses the nested path, so I should confirm it still compiles. A test should check that the built event still carries ACT_EXPORT_FINISH along with the same requestId, photoId and itemId values.